The logging helper used across the app is called Logger9, a name that says nothing about what it is or who owns it. That makes log call sites hard to read and hard to search. Rename the helper so its name says it is the phone manager's logger, and update every caller, including the crash handler. Log tags, messages and levels must stay exactly as they are.

The uncaught-exception handler logs through Logger9 at several points. It warns on entry, logs at info when the throwable is a child-process mismatch, logs at debug before killing itself on the main thread, and warns when the exception goes unhandled and is passed to the previous handler. The logging class is used the same way in RemoteClearService, OplusExtraCleanUpService, BaseActivity and AppManagerUtils2. Its current name hides its purpose, so I am renaming it to PhoneManagerLog. A thin alias or wrapper that kept the old name would be an option, but it would leave two names for one thing, so I am doing a direct rename.

In this file only the receiver of each log call changes. Tags, message text and levels stay the same. So does the control flow: the main-thread check, the mismatch check, killProcess on the main thread, and the guard that stops recursion into previousHandler. I still need to look at how this file brings the logger into scope. If it imports it explicitly, that import must change too, as the Java and Kotlin callers' imports do. Because the rename touches many files, the project must compile with no remaining Logger9 references. That compile check is the main test. Any existing test that asserts this handler's log output should pass unchanged.